When a data set is removed from the data source of a composite renderer, such as a bar chart renderer, the child renderer that displayed it still keeps a listener registered on that data set. The removed data set stays tied to a renderer that no longer exists in the chart. Removing a data set should leave it with no listeners from the renderer.

Right now, when data sets leave the source, the composite renderer's removal path calls removeChildRenderer on the matching child. That detaches the child, but the child keeps its own data source, which still holds the removed set. So the listener the child registered on it stays. IlvRendererGroups.removeChildren already avoids this: after removing each child it gives that child a fresh IlvDefaultDataSource, which lets go of the sets. I want one package-private helper on IlvCompositeChartRenderer that does both steps, named dropChild. The data-set-removed loop will use it, and removeChildren can use it too, so the two paths cannot drift apart again. Keeping the removal in removeChildRenderer itself would change behaviour for any caller that reuses a detached child, so I prefer the separate helper.

The test should pin the invariant that matters. It uses a data set that counts addDataSetListener calls minus removeDataSetListener calls. It puts the set in a source and attaches an IlvBarChartRenderer. After removeDataSet, the net count must be zero. That covers the parent's listener and the child's together.